The dismiss button on the Stonehenge upsell dialog uses a click listener named DismissClickListener3. That name says nothing about which dialog it serves and reads like one of several interchangeable copies. It should have a descriptive name so the code is easier to navigate and maintain, with no change to behavior.

In `StonehengeUpsellDialogFragment`, the dismiss button's text is overridden from the "dismiss_button_text" argument when one is present. Its click listener is a `DismissClickListener3` built with the fragment. That listener holds the fragment in a final field, and its `onClick` ends by calling `fragment.dismiss()`. The numeric suffix is the only problem. It hides the listener's purpose, and the class is tied specifically to `StonehengeUpsellDialogFragment` through its constructor parameter and field type.

I am renaming the class and its constructor to something descriptive and leaving its body alone, rather than folding it into a lambda or a shared dismiss listener. That keeps the change a pure rename. In this file, the import and the `setOnClickListener` call need updating. Any other references to `DismissClickListener3` elsewhere in the project probably exist and still need a search. There is no logic change, so the main check is that the build succeeds and that tapping the dismiss button still dismisses the dialog.